AnalyticsCache calls the utilcode cache and time helpers through opaque short names such as f_2.d, .f, .h and j0_2.h. A reader cannot tell that these read a disk cache, write a string, clear a cache or test whether a time falls on today. Other classes that use the same helpers have the same problem. The class should call these utilities by their real, descriptive API names so the once-per-day analytics gating can be read and maintained. Its behaviour must stay exactly the same.

Today clear() wipes the "AnalyticsCacheUtils" disk cache through f_2.d(...).a(). isTimeToRecord builds a key by joining cacheKey and timeStr with no separator, then reads it with f.

When the stored value is null, empty or "0", or fails to parse, it saves a fresh timestamp and returns true. If j0_2.h accepts the stored time it returns false. Otherwise it overwrites the timestamp and returns true. saveTimestamp writes the current epoch millis as a string via h.

I'm renaming these calls to the descriptive ones: CacheDiskUtils.getInstance, getString, put and clear, and TimeUtils.isToday. The logic stays as it is. I'm deliberately not restructuring the method or adding a separator to the key. A key format change would orphan every value already cached and quietly reset the gating, so it belongs in its own change.

The mapping has to be one-to-one. If getString or isToday behaves differently from the old short-named call, for example on a bad value, the once-per-day rule would shift. The public saveTimestamp signature changes its parameter type, so every caller that passes the old cache type needs updating. That probably means only this class, but I still need to check.

Other classes move to the same names in step. CoreApplication also uses isToday, and it calls AnalyticsCache.clear when the stored login time is not today. Every reference to the old short names across the project has to be converted so everything still compiles.

A test should pin down these cases:
- An empty cache returns true.
- A second call with the same key on the same day returns false.
- A stored timestamp from before today returns true and rewrites the value.
- clear() resets the gating.